Many test classes each carry their own private copy of a recursive helper that finds a view by its exact text. Some copies skip hidden views and some do not, and they go by different names. Maintainers want one shared pair of helpers so the tests stay consistent and are easier to maintain.

In this sign-in test, the sign-out test finds the "sign out" entry with a private `withText` helper. It walks the decor view and returns the first TextView whose text matches, and it never checks visibility. Near-identical walkers exist elsewhere: `find` in HomeTest, `label` in DashboardTest, and `findAny` and `find` in AdminTest. StudyMenuTest and others have a `find` that skips views that are not VISIBLE. I will put two protected static helpers in AppTestBase, both returning a TextView. `find` skips non-visible views and null roots. `findAny` ignores visibility, which matches what `withText` did.

Here I switch the call to `findAny` rather than `find`. Moving to the visible-only search could change which view is found, or return null if the profile menu is not yet marked visible, and I don't want to change behaviour in a refactor. The base `findAny` checks text the same way (`text.equals(...)`), so results stay the same. The only difference is the TextView return type, which `performClick` doesn't care about. The existing assertions on `bRemember` and `pwd` stay as they are. A passing run of this test is what confirms it.